When a page in the in-app web view opens a file picker and the user refuses the storage permission, the page's file input gets stuck. Nothing tells the page that no file is coming, so it keeps waiting and later taps on its file inputs stop working. A refusal should answer the page with "no files" so its file inputs keep working. The first prompt and the rationale flow should behave as they do now.

Right now `requestActivityWithRationale` takes only a success `Runnable`. `handleActivityResult` runs it when the result is granted. On refusal it does nothing for the caller, and a comment says so outright. It only shows the settings dialog when `reqDeniedPermissions` is non-empty, which is probably the case where the user had already refused before. So `WebViewActivity.onShowFileChooser` stores `fileChooserCallback` and returns true, and then nobody ever invokes the callback. The WebView keeps treating the chooser as pending. I'd rather not special-case this inside the web view, or make the success path run anyway. The helper is the one that knows the outcome, so it should report refusal too.

I'll add an overload that takes an optional denied callback. The existing four-argument signature keeps its behaviour by delegating with null, so other callers don't change. `handleActivityResult` gains the extra parameter. It's public, so any other callers of it still need a look. On refusal it runs the denied callback when non-null. The settings-dialog branch stays as it is. `requestStoragePermission` takes a denied task. The file chooser passes one that calls `handleFileChooserResult` with `RESULT_CANCELED` and null data, which should hand the page a null `Uri[]`. The test should drive `onShowFileChooser`, deny both storage permissions through the requester fragment, and assert exactly one answer, and that it is null. It also has to clear the remembered refusal in `PrefsUtils` so later tests start fresh.